The roots view shows a solved equation's solution as a raw rule such as {x->-2.0} instead of just the root. For a single-unknown solution the view should show only the value, and a whole decimal should appear as an integer, so -2, not -2.0.

Right now the solve loop adds each raw solution to the values that back the SolutionList. That means the roots view gets the whole rule list, and a whole root comes out looking like {x->-2.0}. I want to reduce each solution before it is stored. When the unwrapped solution is a list holding exactly one rule, I keep only that rule's right-hand side. If that value is an INum whose isNumIntValue is true, I use its integerPart so -2.0 becomes -2. Anything else, such as systems with several unknowns, several rules or non-list results, I leave unchanged so nothing of it is lost. The SerializedCommand results are computed separately and I won't touch them.

The ResultsTest check should get tighter. It currently only asserts that the text contains "-2"; it should assert that the text equals exactly "-2". I also need to handle FormulaParser: it calls e.isVector() before it checks for rules, and that marks the list, so the TeX printer writes a rule list as a pmatrix. I'll move the rule check ahead of isVector.